The vehicle model is read under several different field names across screens (photoUrl versus imageUrl, make versus type, title versus name, and others). The booking screen should show the vehicle photo and the meta line from the same fields the rest of the app uses. That way the screens agree and the duplicate naming can go away.

Right now the booking screen reveals bookingVehiclePhotoCard only when vehicle.photoUrl is non-null and not blank, and it passes photoUrl to VehicleImageLoader. It fills txtVehicleMeta from vehicle.make. Other screens are moving to one set of names: imageUrl, name, type, location, pricePerDay, status and moderationReason. RentalAdapter already reads vehicle.type for its subtitle. If the booking screen keeps reading photoUrl and make, it stays tied to the old names and could disagree with the other screens about the same vehicle. So I switch the photo check and the loader call to imageUrl, and I fill the meta line from type. I keep the surrounding logic as it is: the photo card stays hidden unless imageUrl is non-empty after trim(), and the meta view is GONE when the value is null or empty after trim().

The fallback icon still comes from VehicleAdapter.iconFor(vehicle), so that probably needs a look to confirm it doesn't depend on a retired field. A test should check that the photo card shows for a non-blank imageUrl and stays hidden for null, empty or whitespace. It should also check that the meta text equals type and that the view is hidden when type is null or blank.